The supply post detail screen test checks only the text and the related posts, then collecting and uncollecting. Nothing covers the images attached to a post, so it is unverified whether an attached picture shows up on the detail page and whether tapping it opens the picture preview. I want the test to cover posts with images: the attached image should appear in the detail view, and tapping it should launch the picture selector's preview screen. Users look at seat photos before they buy, so this matters.

The current detail test finds an existing post containing "可验票", opens SupplyDetailActivity with its demandId, and waits until tv_content shows that text and the recycler_view shows "看台三张". It then clicks ll_collect and checks the collect count. No post with an image resource is involved, so the ll_image container is never checked.

To exercise images I need a post that has one. I add a partner account, "合作卖家" on 13700000008, log it in through the backend state, and POST a SUPPLY demand to /demands. The demand uses project proj-1 and has content "周末音乐会池座一张". Its resourceVos holds one IMAGE with a fileName under the backend host's /oss/files path and a size of 400 by 300. I then look the post up by "池座一张" and wait for that text, plus the same "看台三张" related post, so the related-post check still holds. It probably still works because the related posts are keyed on the project, but I need to confirm that proj-1 matches the seeded data.

The test should pin down that ll_image has exactly one child for one IMAGE resource. Clicking that child should start PictureSelectorTransparentActivity, which I check with the next started activity from Robolectric's shadow of the app. I compare the class name and not just "some activity started", because the preview goes through the transparent activity while the selector itself uses the supporter activity. That needs the extra import. The collect and uncollect steps stay as they are and run on the new post. I rename the test to say that it also covers images.